The double-checked creation of `componentManager` in `HiltActivity` and the lifecycle-helper setup use throwaway locals (`current`, `manager`, `ready`) that add noise without changing behaviour. Tidy these spots so they read plainly, while keeping the locking and the early returns exactly as they are.

Inside the synchronized block on `componentLock`, the code copies `this.componentManager` into `current` and checks that copy. It is read once and then discarded. Checking the field directly inside the lock gives the same double-checked pattern: the outer null check, the lock, an inner null check, then `createComponentManager()`. I am not touching the outer check or the lock object. I am also not adding `volatile` or any other memory-model change. Those are separate questions and do not belong in a readability pass.

In the lifecycle setup, `manager` and `ready` each exist only to feed the next line. I can call `this.componentManager().lifecycleHelper()` directly and test `!holder.isReady()` inline. I keep `holder` because it is used twice, once when it is stored into `lifecycleHelper` and once for the readiness check. The order stays the same: the helper is assigned before the early return, so it is still set even when the holder is not ready. A test should pin that down, along with the component manager being created only once.